Presenters across the app report network and parse failures with a bare 9999 and post EventBus events with bare action numbers (1 for add, 3 for update, and so on). Nobody can tell what these numbers mean without reading the subscribers, and a mistyped value would go unnoticed. The code should name these codes so intent is clear and every screen uses the same value.

In CreateRequestPresenter, the OkHttp onFailure callback hides the progress dialog and calls mView.showErrorMessage(9999, ""). The JSONException branch in onResponse does the same. On success it posts new RequestEvent(request, 1) before gotoRequestPage. Other presenters hard-code the same values, plus 3, 4 and 5 for update, bookmark and unbookmark. The meaning lives only in comments and in whatever the subscribers compare against. I want one shared set of named constants in the existing utils Constants class, referenced everywhere, rather than per-presenter private fields that could drift apart. Here that means STATUS_NETWORK_ERROR and ACTION_ADD, plus an import of com.dalterel.babydating.utils.Constants.

The constants must keep the exact integer values: 9999 for the network error, 1 for add, and 3, 4 and 5 for the others. Subscribers and the views' showErrorMessage probably still compare against literals. Those places need a look and should move to the constants too. Behaviour is otherwise unchanged, and the finally block still hides the dialog. A test should check that each constant equals its old literal, and that a create success still posts a RequestEvent carrying the add action.